Some names in the catalog tests are misleading. The setup function is called `emptyCatalog`, but it loads a catalog that holds one lesson. A local value called `units` actually holds the whole tree that `Catalog.renamed` returns. The names should say what the code really sets up and holds, so the tests are easy to read.

The `@Before` function in `CatalogTest` runs `Catalog.init(MemoryStore())` and then `Catalog.replaceAll` with `testTree(testLesson("l1", 2))`. So every test starts with one lesson, "l1", not with an empty catalog, and the name `emptyCatalog` says the opposite. I'll rename it `catalogWithOneLesson`. JUnit finds it through the annotation, not the name, so nothing else has to change for it.

In the rename test, the second call to `Catalog.renamed` destructures into `units`, yet the value is the full tree. The test reads `units[0].units[0].number` and `units[0].name`, which checks the subject name "Anglais", so the name hides what is being indexed. The first call already calls the same kind of value `tree`. I'll use `unitTree` so it stays separate from that `tree` and still says it is the result of the unit rename. The assertions stay exactly the same, with 7 for the number and "Anglais" for the name, so the test pins down the same behaviour as before. This is a pure readability change to the test.